In AreaMarkerActivity, when the data list is empty no marker is drawn and there is no target position. Tapping the myLocation button in that state still tries to move the camera to a missing point. The tap should simply do nothing until a target exists, rather than misbehaving on an empty list.

The myLocation click case hands myLocation straight to CameraUpdateFactory.changeLatLng and then to aMap.animateCamera. myLocation can be set from three places: the first data entry in drawMarkers, the last tapped list row, or the last successful fix, whichever happened most recently. drawMarkers leaves it null when the list is empty, and if no row has been tapped and no fix has arrived, the button passes null to the map. That probably throws or moves the camera somewhere meaningless.

I'll guard the animate call with a null check so an early tap is a no-op. I could instead disable or hide the button until a target exists, but I would then have to keep the button's state in step with all three setters. SelectAreaActivity gets the same guard for its own pre-fix state, so the two screens stay consistent. I'll also update the drawMarkers doc and the click comment to say an empty list leaves the button with no target. A test should open the screen with an empty list, tap myLocation, and check that nothing crashes and the camera does not move.